HttpHelper's request entry points have inconsistent names, such as sendRequest, request and requestWithErrorCode. The names do not say which HTTP method is used or which listener type they take, so callers cannot easily tell them apart. The names should be made consistent, and every screen, including the air detail alarm list, should go through them.

This fragment loads the compressor alarm list by calling HttpHelper.sendRequest. It sends backupBaseUrl plus compressorAlarmList, an "id" and a "currentPage" parameter, request code 3, and an HttpCallBackListener2. On success it parses an AlarmListBean. Other screens reach what is probably the same POST path through request, and a delete uses requestWithErrorCode with the older HttpCallBackListener. With overlapping names, nobody can tell from the call site what is sent.

I want one clear name per listener type, which means renaming in the helper and updating every caller in the same pass. I could instead keep the old names as deprecated wrappers, but then the two sets of names would drift. If the old names are simply gone, the compiler flags any caller I miss. The arguments should stay exactly as they are: the URL, the params map, request code 3 and the callback body. That way paging and parsing of the alarm list do not change. I still need to check that the renamed method keeps the same POST behaviour the old one had. To verify, I should build the whole project and then confirm that the alarm list still loads and pages.